In StickerPackClickListener, the click path that adds a sticker pack is hard to follow. The callback from the adapter is held in a variable called activityHelper, though it is an AddPackListener and not always tied to an activity. The fragment branch also adds a redundant Fragment alias. Names should say what these objects are, with behaviour unchanged.

Right now the listener casts its host to StickerPackAdapter and reads adapter.callback into a local named activityHelper. It then switches on its kind. Kind 3 casts target to StickerPackListActivity and calls addPack with the pack id and name. Any other kind casts target to PackListFragment, copies that into a second local typed as Fragment and also named host, and calls getActivity on the copy. The name activityHelper is misleading because the same object can point at a fragment. The extra alias adds nothing, since PackListFragment is already a Fragment. Reusing the name host is also confusing, because host already names the object cast to the adapter. I plan to rename the local to addPackListener and call fragment.getActivity() directly.

With the alias gone, the androidx Fragment import is probably unused, so I drop it. Nothing else in the method depends on these names. The casts and the branch on kind stay as they are, and the context is still later cast to BaseActivity. A test should pin down two things: kind 3 still reaches addPack on the activity, and any other kind still takes its context from the fragment's activity.